The MyPage settings screen can't get its store through Hilt. The view-model factory doesn't know about it, so the screen can't obtain its settings state. That state covers push preferences, member settings and the debug bucket. The store has to be registered with Hilt's view-model map so the screen can resolve it like the other stores.

Right now ViewModelBindings is an empty interface installed in ViewModelComponent, with an empty nested Keys module in ActivityRetainedComponent. HiltViewModelFactory only creates a view model whose class name appears in both places. One is the key set contributed through @IntoSet with @HiltViewModelMap.KeySet. The other is the view-model map contributed through @Binds @IntoMap with @HiltViewModelMap, keyed by @StringKey. Since neither holds MyPageSettingsStore, the screen can't obtain its store.

I'm registering the store by hand in this module, the way the module's doc comment describes, rather than relying on anything else to generate the bindings. The fully qualified class name has to be identical in the @StringKey and in the string returned by the Keys provider. A mismatch shows up only at runtime, when the factory is asked for the store. The store's dependencies also need providers. Those are the dispatchers in DispatcherModule and the MemberApi and PushDeviceApi in ApiModule, and they probably cover what its action creators inject. A test should build the graph and resolve MyPageSettingsStore through the Hilt factory.